The search-history list in the house search label layout builds its adapter with a bare numeric flag `2`. Nobody can tell from reading it what behaviour is requested. Make the intent explicit so the adapter setup is readable and maintainable, with no change in behaviour.

Right now the code creates the SearchHistoryAdapter from the context, the cursor, the literal `2` and historyDb. That third argument is probably passed through to a CursorAdapter constructor's flags parameter. In CursorAdapter the value 2 is FLAG_REGISTER_CONTENT_OBSERVER, which asks the adapter to register a content observer on the cursor. A bare number hides that, and a reader could easily think it is a count or a mode of SearchHistoryAdapter itself. I still need to confirm in SearchHistoryAdapter that it hands these flags to its superclass unchanged.

My fix is to name the framework constant and import android.widget.CursorAdapter. I considered a local constant or a comment, but the platform already provides the name, and using it keeps this code tied to the real API. The value stays the same, so runtime behaviour is identical and nothing else in the file has to change. A test only needs to check that the history list still fills from the cursor and updates after the onDelete callback, as it does today.